The device settings repository no longer fits the shared account API handler and the shared network callback classes that the other repositories now use. It still reads the handler's old context accessor, calls `apiService()` as a function, calls `deleteDevice` on the service, and imports device-specific callback classes that are no longer provided. As a result, device listing and device removal in settings are out of step with pairing, FAQ and the other features. The repository should work against the current handler and service. Its behaviour should stay the same: offline errors, paging and what happens when a device id is missing.

Right now `DeviceSettingsRepositoryImpl` checks connectivity with `subscriberApiHandler.context` and gets the service through `subscriberApiHandler.apiService()`. It wraps responses in `DeviceListSuccessCallback`, `DeviceListErrorCallback`, `DeleteDeviceSuccessCallback` and `DeleteDeviceErrorCallback`, and uses handler-callback classes from `app.network.calls`. The neighbouring repositories have moved to `mContext`, to `apiService` as a property, and to shared types such as `ErrorHandler` and `RetrofitRequestWrapper`. `PairDeviceRepositoryImpl` and `FaqRepositoryImpl` already read `mContext` and treat `apiService` as a property. This file is the one left behind.

I can rename every call site to the shared names, or I can import the shared classes under the old names. I'm importing them as aliases. `ErrorHandler` becomes both `DeleteDeviceErrorCallback` and `DeviceListErrorCallback`. `RetrofitRequestWrapper` becomes both handler callbacks. `SuccessCallbackAdapter` becomes `DeleteDeviceSuccessCallback`, and `DeviceListCallback` becomes `DeviceListSuccessCallback`. This keeps the method bodies almost untouched and keeps the change focused on where things come from. Kotlin allows one class to be imported under two aliases, so this is fine. I still need to check that each shared class takes the same constructor arguments the old ones did: a success lambda, an error lambda, and the handler.

The real edits in the body are small. `context` becomes `mContext`, `apiService()` becomes `apiService`, and the delete request goes through `updateDevice(deviceId, device)` instead of `deleteDevice`. The service probably exposes device removal under that name now. I should confirm that it takes the same id and body and still removes the device, because the method name alone does not prove that.

The existing behaviour must not change. When offline, both `getDevices` and `deleteDevice` report `ApiError(-1, "No Internet connection")` synchronously and make no request. `page` is passed to `getDevices` unchanged. A null `deviceId` means no call is built. Tests should cover each of these:
- offline, both methods invoke their error lambda with code -1 and nothing is enqueued;
- the page number reaches `getDevices` unchanged;
- `deleteDevice` with a null id makes no request;
- with an id, `updateDevice` receives that id and the device, and the success and error lambdas are the ones wired into the shared callbacks.